When the equipment/amenities grid is scrolled and its cells get recycled, reused cells keep the text from whatever item they showed before. So the list displays wrong or duplicated labels. Each cell should always show the label for its own position.

Right now getView in WDEquipementAmenitiesAdapter sets the TextView text only inside the convertView == null branch, which runs when a cell is freshly inflated from item_wcd_eqam. When the grid hands back a recycled convertView, the method returns it untouched. That view still carries the text of the position it was built for, so once scrolling starts recycling, labels no longer match their positions. The comment above the branch spells out the current behaviour.

The fix is to set the text on every call, after grid is resolved, from Imageid.get(position) into R.id.text. I'll update the comment to match. I could restructure things with a ViewHolder, but a single findViewById after the branch fixes the bug with minimal churn. Any other per-position state set only in the inflate branch probably needs the same treatment and still needs a look. A test should scroll past one screen and check that each visible cell's text equals Imageid at its position.